The installer app's in-app messaging and dialog wiring are scattered and inconsistently named. The broadcast sender sits in its own package apart from the rest of the event handling, each dialog and adapter uses a different name for attaching its listener, and several async callback classes have names that don't say what they handle. This makes the device-control screens, like the ATS screen, hard to follow and extend. Please regroup broadcasting under the event handling, give listener attachment one consistent name, and make callback names match their role. Screen behaviour must stay exactly the same.

The ATS activity imports BroadcastSender from the old broadcast sender package. It attaches itself to the countdown dialog through registerOperationListener, so the dialog's outcome reaches onResult. After the save request it subscribes an ATSSaveCallback on the main thread. bindModuleGrid and notifyTelecontrolResult are private. The helper classes that carry the async work and the delayed reload are separate types built around the activity, so they probably cannot reach those private methods.

The sender is moving into the new event package alongside the event bus, so the import has to follow it. The countdown dialog's registration method is being renamed to setListener, which other screens and the tree adapter also use, so this call site changes too. The save subscriber becomes ATSResultCallback, because it handles the result and not only the save. I'm loosening bindModuleGrid and notifyTelecontrolResult to package-private so the callback and runnable classes in the same package can call back into the activity. I'm not making them public, and I'm not pulling the helpers back in as inner classes, because package-private access is enough and keeps the surface small. notifyTelecontrolResult stays synchronized, and its early return when isOperating is false is untouched. Arriving data still can't close the countdown dialog outside an operation.

Other activities, the new callback classes and every remaining call to the old dialog method or sender path probably need a look so the project still compiles. A test should confirm four things. The countdown dialog still routes its outcome to onResult. The reload is still posted 2000 ms after the countdown opens. notifyTelecontrolResult does nothing when no operation is in progress. bindModuleGrid still sets the listener on each new adapter.